The coroutine helper classes behind DeletePlanInstanceInteractor carry unclear names with numeric suffixes such as "Closure2", "Closure2x1" and "Closure2x2". They should be renamed to say what each one does, so the deletion flow is easier to read and maintain, with no change in behaviour.

DeletePlanInstanceInteractor runs two deletion paths on Dispatchers.IO by passing helper objects to withContext. One deletes from a day onward, taking beginTime, endTime, this, fromTimestamp and trainingSessionId. The other deletes a plan instance with its activities, taking this, programInstanceId, dayTimestamp and trainingSessionId. The helper class names end in "2", and the from-day helper starts nested async blocks named with "2x1" and "2x2". None of these suffixes say anything about the work. I drop the "2" from the two top-level closure names. I give the nested blocks names for what they handle: the training-session branch becomes ...TrainingSessionsClosure and the plan-data branch becomes ...PlanDataClosure.

This is a rename only. Constructor arguments, dispatchers and the awaitAll semantics stay the same. The class declarations in their own files have to change together with every call site, or the build breaks. I still need to search for any other references, such as tests or other callers. Existing deletion tests should pass without edits, apart from name updates.